The exhibit list adapter still uses the `IndexedTask` class from the `tasks` package to preload an exhibit's POI data. The project now uses a different task class for this work, so the adapter has to be moved over for the preload path to keep compiling and running.

When a row's exhibit has no POI yet, the adapter builds an `IndexedTask` with code 28, the fragment and the exhibit. It posts that task to the misc thread through `MainTabActivity.postToMiscThread`, but only if the fragment still has an activity. Nearby files are being moved off their own interfaces and onto the shared ones. `TabSelectListener`, for example, now implements `TabLayout.OnTabSelectedListener`. This adapter is the matching step for background tasks. I'll swap `IndexedTask` for `app.task.TaskRunner` and keep the same constructor arguments, so the indexed dispatch on 28 stays as it is.

I still need to check that `TaskRunner` takes `(int, fragment, exhibit)` and that it is a `Runnable` that `postToMiscThread` accepts. I also need to check that its case 28 does the same POI preload. The null-activity guard stays unchanged. A test should confirm that binding a row whose exhibit has a null POI posts exactly one task, and that nothing is posted once the fragment is detached.